Calling setTicketekApis on TicketekApplication has no visible effect: getTicketekApis keeps returning its own lazily built instance and ignores what was supplied. Injecting a replacement implementation, such as a fake for tests or a differently configured client, should make getTicketekApis return that instance.

Right now getTicketekApis lazily creates and returns ticketekApisV1 through TicketekApis.Factory.create(mContext). setTicketekApis, though, writes to a separate field, ticketekApis, which the getter never reads. So an injected value is silently dropped, and the doc comment even admits the getter won't return it. The cause is simply the setter and getter targeting two different fields. I'll point the setter at ticketekApisV1 so it feeds the same field the getter uses, and update the comment to say a supplied value is returned. I could redirect the getter to the other field instead, but the lazy creation is already built around ticketekApisV1, so changing the setter is the smaller fix.

Edge cases. If the setter runs before the first get, the factory never gets called. If it runs afterwards, the new value replaces the cached one. Passing null clears the cache, so the next get builds a fresh instance again. After this, the old ticketekApis field is probably unused, and I should check whether anything else still reads it.

A test should pin down three things:
- After setTicketekApis with a stub, getTicketekApis returns that exact instance.
- This holds even after an earlier get has already cached a factory-built one.
- Without any set, the getter still lazily builds and then reuses a single instance.